Session list filtering still depends on an in-house wrapper package for its date type, its reactive subjects and schedulers, and its predicate and filter helpers. The rest of the session and film code is moving onto RxJava, Joda-Time and Guava directly, and the session list model has to follow. Otherwise its filter signatures no longer match the session filtering service and the sessions view model that call it. The wanted result is that session filtering, the selected-day list and the calendar's available dates behave exactly as they do today, built on the standard library types.

Right now the session list model imports `AndroidSchedulers`, `BehaviorSubject`, `DateTime`, `FilterPredicate` and `FilterUtils` from the wrapper package. It filters in three stages, each time calling `FilterUtils.filter` and copying the result into a new `ArrayList`. `populateSessionData` keeps the cinema-valid sessions. `filterSessions` applies the attributes predicate, which wraps the text-search predicate, and feeds the result to the calendar. The selected-day step narrows by the calendar's selected date range.

`ISessionFilteringService` now hands out Guava `Predicate<Session>`, and `SessionsViewModel.buildTextSearchPredicate` returns one as well. So `filterSessions`, `applyDataFilters` and `populateSessionData` must take Guava `Predicate<Session>`, and the filtering must go through `Collections2.filter`. `BehaviorSubject`, `DateTime` and `AndroidSchedulers` point at RxJava and Joda-Time. `Inject2` stays on its current import because it is not part of this move.

I could keep the old names alive as aliases over the Guava types, but that would leave two vocabularies for the same thing. The neighbouring files use the library types directly, so I'll do the same here. One detail matters. `Collections2.filter` returns a lazy live view, not a copy. The existing code already wraps every result in `ArrayList(...)`, so the stored lists stay snapshots. Without that copy, a later change to `allValidSessions` or `allFilteredSessions` would quietly show up in the derived lists, and predicates would run again on every read. I'm keeping those copies on purpose.

Behaviour at the edges should not change. `filterSessions` and the selected-day step still use `!!`, so they throw if called before the lists are set. `applyDataFilters` still does nothing when `allValidSessions` is null and otherwise checks `isNotEmpty()` before going on. Callers elsewhere that build or pass session predicates probably need the same type change, and I still need to check them. A test should feed known sessions through `populateSessionData` with a stub filtering service. It should assert that the valid, filtered and selected-day lists keep the same members in the same order as before, that `selectedDaySessions` emits that list, and that `applyDataFilters` before any data load leaves everything untouched.